The wiki app screen currently comes up with nothing in it. Opening a wiki app from a page's apps should list its top-level articles in their sort order under a pull-to-refresh, and tapping one should open that article. If the list cannot be read, an error should appear with a way to try again. Without this, a wiki app opened from a page's apps is a dead end.

Right now FragmentWikiAppBinding binds only the root view of fragment_wiki_app.xml. Its comment says that is because no code looked up a view in it yet. WikiAppFragment now does: it observes viewModel.articleState, sets binding.swipeRefresh's isRefreshing, and submits articles to a WikiArticleAdapter that has to sit in the layout's RecyclerView. So the binding needs swipeRefresh and recyclerView fields, looked up by R.id.swipeRefresh and R.id.recyclerView. I'm keeping the class hand-written and looking the views up with findViewById rather than reworking it. I'm also adding nullable viewModel and lifecycleOwner fields that the screen sets, because the layout's data presumably follows them. These stay nullable since the binding exists before the screen assigns them. The ids must match the layout, or findViewById returns null into fields marked @NonNull, so the XML still needs a look.

Tests should open the app the way AppNavigator.openApp does. They should assert that only the top-level articles show, titled "Rules" then "Holidays" by sortOrder, with the child "Sub" absent. Tapping a row should start the article screen with that title. An unreadable sortOrder should leave the list empty and show the WIKI_FEED_ERROR dialog, whose button reads the list again.